The warning-card conversion class no longer lines up with the types it works with. Several members it reads and writes have been renamed or reorganised elsewhere: the metadata builder's intent slot, the data builder's slot for that metadata, the empty message's shared instance, and the concrete data type used when merging pending intents back into cards. As a result this class no longer builds against them. It should compile against the current definitions and keep converting cards, click intents and intent extras exactly as before. Nothing should change for callers of withIntent or the proto conversions.

This class turns a parsed list of proto card details into WarningCard objects with their buttons. It also builds the source metadata with a click intent, converts intents to and from SecuritySourceDataProto including string and string-array extras, and offers withIntent to swap the intent on an existing instance. Today it refers to members that other classes are renaming. It writes newBuilder.intent on the SourceDataMetadataBuilder and assigns the built metadata to sourceProto on the data builder. It reads EmptyProtoMessage.defaultInstance. When re-attaching pending intents from a bundle, it casts the parsed result to SecuritySourceDataImpl to reach warningCards.

The cause is purely naming drift. On the metadata builder the intent slot is now clickIntent. On the data builder the metadata slot is now settingsEntry. The empty message exposes DEFAULT_INSTANCE, and I can see the IntentMessageFieldDescriptor map entry moving to that name too. The warningCards list is reachable through SecuritySourceData, so the cast should target that type. I'll update each use in place: the two spots that set the metadata (proto conversion and withIntent), the two spots that touch the empty message (building a string-array list and reading it back in protoToIntent), and the cast in the pending-intent loop. I considered keeping the old names through aliases on the other classes. That would leave two names for the same slot, though, and the descriptor file is already switching to DEFAULT_INSTANCE, so following the new names is the consistent choice.

One line needs more care. The card body is set from protoStateDetails.label, and the ProtoStateDetails field carrying the body text is the one now named icon. That name reads oddly for body text, but I'll take the body from icon so the card content stays what it was. Before relying on it, I still need to check the ProtoStateDetails definition to confirm that icon really is the former body field and not a separate value.

Edge cases to preserve: a null securitySourceDataProto still falls back to SecuritySourceDataProto.DEFAULT_INSTANCE before protoToIntent runs. The pending-intent lookup still happens only when bit 32 of protoStateDetails.version is set, with keys built from the title plus "primary". The string-array list builder still copies on write when already built. Other files are probably touched by the same rename, so I should search the project for any remaining reads of sourceProto, the old intent slot, defaultInstance or SecuritySourceDataImpl once this compiles. The getSourceProto accessor used in withIntent keeps its name here; I should confirm that is intended.

A test should round-trip a card list through the proto conversion and check the following. Title, body and issue id survive, and the body matches the value that came from the former label field. The click intent set through withIntent is the one returned afterwards. String and string-array extras come back identical through protoToIntent. A card with bit 32 set gets its primary PendingIntent attached from the bundle.